The URL dictionary for the chat mini-app service builds its path and full-path resolvers from hand-written adapter objects. These carry method-name strings, signature strings and unexplained numeric arguments. They are hard to read and easy to break when `UrlResolver` changes. The resolvers should bind plainly to the provider's own methods.

Right now `UiHelpers.toUrlDictionary` gets two wrappers around `urlProvider`. One is a `ReferenceFunctionAdapter` for `getPath` and the other is a `ReceiverFunctionAdapter` for `getFullPath`. Each is built from an arity, the `UrlResolver` class, the method name and a signature string. The trailing numbers differ between the two (0, 29 versus 0, 0), and I can't tell what they mean. The comment says both resolutions should go through the same `urlProvider`, yet the two wrappers are of different kinds. That mismatch makes me distrust them. Nothing here checks the string signatures against the real methods at compile time.

I'll pass the bound references `urlProvider::getPath` and `urlProvider::getFullPath` instead. The compiler then checks the names and the (String) -> String shape, and the odd constructor arguments are gone. The `ReferenceFunctionAdapter` import is no longer needed. I still need to confirm that `toUrlDictionary`'s parameter types accept plain function types, and whether `ReceiverFunctionAdapter` is used anywhere else. A test should check that the dictionary's path and full-path entries match what `urlProvider.getPath` and `getFullPath` return for the same input.